The activities still cast the results of findViewById to TextView, ImageView, WebView and other view types, even though the generic method already returns the right type. The casts clutter the code and draw redundant-cast warnings. The lookups should read cleanly, with no change to behaviour.

In the privacy policy activity, onCreate looks up the title TextView, the back-arrow ImageView and the WebView, and casts each lookup by hand. findViewById is generic and infers its type from the field it is assigned to, so these casts do nothing and only add noise. I'll drop them and leave everything else alone, including the title text, the banner setup and the WebSettings calls. Keeping a local cast isn't needed, because each assignment already names its target type through the field declaration.

The same cleanup applies across the other activities: MoreAppActivity, DownloadActivity, StartActivity, BackAct, the gallery and full-view activities, and StartPage. While in there, I'll also swap a few magic values for named constants, such as GridLayoutManager.VERTICAL and Intent.FLAG_ACTIVITY_NEW_TASK, and remove a duplicated list allocation. There is no runtime behaviour to pin down. A build that compiles, plus a quick launch of each screen, should be enough to confirm the views still bind.